The rule for ending an earlier test's services when a new test's app appears exists in two places in the test host class. One copy is in the setup path and one is in the service lookup. If someone edits one and forgets the other, tests can end up sharing or leaking services. The rule should live in one place and behave the same from both paths.

Today, setup wraps a check in a block synchronized on AppHost.class. The check is: if servicesApp is not the current RuntimeEnvironment application, call endServices and record the new app. The static synchronized service(Class) method repeats the same check inline before it looks up or builds the ServiceController. The two copies agree now, but only by hand. I want a single private static synchronized helper that takes the Application and both paths call. Because it is static synchronized, it locks on the class, just as the explicit block did, so the lock setup takes does not change. Calling it from inside service() reenters the same monitor, which is fine.

I considered having setup call service() itself, but setup does not want a service built. It only wants stale ones ended. So a narrow helper is the better fit. The edge case that matters is an app change in the middle of a run: whichever path sees the new app first must end the old controllers exactly once. A test should check that after a new application, a service obtained through service() is a fresh instance, and that the earlier one has been ended.